Default-value validation gives wrong answers in two cases. An invalid colour such as "red" counts as valid when the call is asked not to throw. Valid java.sql.Time and java.sql.Timestamp defaults for TIME and TIMESTAMP attributes are not accepted. TINYINT should map to the primitive byte class rather than Byte. Callers need to be able to trust the yes/no result.

In validateDefaultValue, the general branch looks up the Java class for the SQL type and checks the value against it. Inside that branch, one sub-path handles a bad value: it either throws or quietly carries on. But goodDefaultValue = true is set after that handling with no condition, so a rejected colour such as "red" still returns true when the third argument is false. I'll put the assignment in an else, so only the accepted path sets it. Time and timestamp values also fail to pass today. I won't dig into the generic class comparison. Instead I'll add a branch ahead of the general one: for Types.TIME or Types.TIMESTAMP, any java.util.Date instance counts as good. Both java.sql.Time and java.sql.Timestamp are subclasses of Date, so this also accepts a plain Date, which seems reasonable.

Separately, the classInfo entry for Types.TINYINT becomes byte.class. Other code that reads getJavaClass for TINYINT probably needs a look, because it may compare against Byte.class. Entity tests that set a byte attribute twice should still pass.

Tests should pin down three things. validateDefaultValue("red", COLOR, false) returns false. A Time(0) with TIME_ATTRIBUTE_TYPE passes. A Timestamp(0) with TIMESTAMP_ATTRIBUTE_TYPE passes. The existing cases where the colour check throws must still throw.